The location-update receiver keeps its "recalculation required" flag in a local variable with an unclear double-underscore prefix. The name should follow the usual Java camelCase style so the handler reads plainly. This is cleanup only, and the receiver's behaviour must not change.

In onReceive, LocationUpdateReceiver dismisses the provider dialog when one is showing. It then always replaces activity.location with the NEW_LOCATION extra and reads the RECALCULATION_REQUIRED boolean, defaulting to false, into a local called __recalculationRequired. It calls refreshFragments only when that flag is true, and after that it calls isLocationOutdated, whose result is ignored. The double-underscore prefix is unclear and does not match the surrounding style. I am renaming the local to recalculationRequired and changing both places that use it.

The local is confined to this method, so nothing outside it refers to it. The intent extra keys stay exactly as they are, because they are the contract with whoever sends the broadcast. The other files in this change probably carry similar renames and need their own look. No new test is needed, although an existing receiver test should still show that the fragments refresh only when the flag is true.